The grade update error handler in the grading settings package doesn't build. Its JsonObject and Consumer imports point at packages the project doesn't provide, and it calls a presenter error method by a name the presenter doesn't offer. Grading settings need to compile again.

GradeUpdateErrorHandler imports JsonObject from e.g.c and Consumer from j.c.d. Those package names are unclear and don't match the libraries the project actually uses. The class is a Consumer<Throwable> for an RxJava chain and stores the Gson settings object as a string, so the right sources are io.reactivex.functions.Consumer and com.google.gson.JsonObject. The handler also calls presenter.handleApiError. I'll switch that to handleError, which the sibling handlers switch to as well. I still need to confirm that the presenter's base class really declares handleError with the (error, bundle, tag) shape.

The retry behaviour stays the same. The settings still go into the bundle under PARAM_JSON_OBJ with the tag API_UPDATE_GRADES, so onRetry can parse them back and resend the update. The other grading files need the same import fixes, including GradingSettingsPresenter, where the SchedulerProvider package also moves. A compile of the module is the main check. A test should confirm that a failed update sends the serialized settings and the API_UPDATE_GRADES tag to handleError.